The Pro settings screens have nowhere to keep their choices. When someone picks an action for the home key, the long-press key, the headset button or the proximity gesture, the choice needs to survive a restart and show in the row's summary. That includes a fixed action such as Torch or Wi-Fi, or an installed app. Picking "Nothing" should clear it. The folder password and fingerprint locks need an on/off state that starts off. The voice keyword needs to be kept, and voice and Fast Finder should count as on until the user turns them off.

The "Pro settings" section of AppPreferences holds only its heading comment, with nothing under it. The Pro screens still need to store and read what the user picks, including the subclass LauncherPrefs and its older-style names. Each of those choices is really three values: the label shown in the summary, and the package and class to launch. For a fixed action like Torch or Wi-Fi there is no app, so I will put the action's code in both package and class. The stored pair then always has something in it, and whoever runs the action can tell it apart by that code.

The four keys behave the same way, so I want one private setKeyAction that takes the base key, such as "pref_proHomeKey", and adds the suffixes "Label", "Package" and "Class". Thin public setters and label getters per gesture sit on top of it. I prefer this to copying the editor code four times. I also prefer it to packing the three values into one string, which would need its own parsing and escaping for labels. The long-press key is stored under "pref_proHomeLongKey" but exposed as the recent-key gesture. The name is unclear, but it has to match the screen's preference key, because the row's summary is read back from it.

Edge cases matter here. A null label means "Nothing", and it must remove all three entries, not just the label, so no stale package or class is left behind to launch. Writes go through apply(). The folder locks are stored as ints, with 1 for on and -1 for off, and -1 is the default so locks stay off until set. Voice enable reads "pref_proVoiceEnable", the screen's own switch key, with a default of true. Fast Finder reads "pref_allowFastFinder" from the integrations screen, also defaulting to true. I should check that the XML defaults of both switches agree with these, or the UI and the code will disagree on a fresh install. The voice keyword defaults to null, meaning none is set.

LauncherPrefs extends AppPreferences and needs wrappers with its own names, such as setHomeKeyAction and getFolderPasswordLock, that just delegate. Its folder password can reuse the existing app-lock password getter and setter. Tests on both Pro screens should cover these cases:
- Picking a fixed action stores the label with the code in package and class.
- Picking an app stores its package and launch class.
- Picking "Nothing" clears all three values and resets the summary.
- Picking Fast Finder while it is unavailable shows its dialog and leaves the previous label in place.
- Each gesture row writes only its own keys.